Several names and comments in the trade fragment say something different from what the code does, which misleads anyone working on it. The method that finds where the selected contract sits in the dropdown list is named as if it looked up a holding. The public method that checks the cancelable-orders (keche) radio is named after the positions (chicang) tab. Some comments point at a method called a() or a flag called z, where the code actually relies on onCreateView and on whether the fragment is hidden. Names and comments should match the behaviour, and the behaviour itself should not change.

The private helper findSelectedHolding starts by checking hasSelectedContract(). It then loops over contractList, casting each entry to ContractKey, to find the position of the selected contract. The comment in showOptionPopup confirms that this position ends up in selectedContractIndex, which feeds popupAdapter.setSelectedPosition. Holdings are a separate thing here: they have their own selectedHoldingIndex and chicangAdapter. The onClick cases for img_choose_option and tv_choose_option call this helper and then clear the holding selection. Given a helper that is named for holdings, a reader would easily assume it does that clearing. I'm renaming it findSelectedContractIndex, after the field it serves.

selectChicangTab does the opposite of what its name says. It finds R.id.radiobutton_keche and checks it, and its own comment says the radio is for cancelable orders and that onCheckedChanged then switches to tab 1. I'm renaming it selectKecheTab to match the radio it touches. The method is public, so I still need to search the project for callers before I settle on the new name. Any that exist have to be updated alongside it, or the build breaks.

The comments need the same treatment. The note above contractSource.addAll and the one in updateContractPanel both name a() as the place where the list is recreated and the views are bound. In this class that is onCreateView, and viewCreated is the guard that updateContractPanel checks. The onResume comment says the reload is repeated "unless z is set", but the condition is !isHidden(). I'm rewriting it to say the reload is skipped when the fragment is hidden. The comment in showOptionPopup names the helper, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

I'm not restructuring anything, for example merging the helper into onClick or making the tab method take a tab id. Those would change behaviour or call shapes, and the point here is only to make the existing code read truthfully. The two onClick branches stay duplicated as they are. The ordering constraint also stays: the index lookup runs before showOptionPopup, because the popup reads selectedContractIndex when it is built.

Since behaviour must not change, the main check is that everything compiles with all references updated. A focused test could pin down two things. Calling selectKecheTab leaves radiobutton_keche checked. Opening the option popup from either choose-option view highlights the row of the currently selected contract and clears any selected holding.